The binding classes for the xiaohao screens, such as XiaohaoHomePageBinding, CallRecordBinding and KeyboardItemBinding, each carry a second set of convenience inflate and bind overloads. These fall back to DataBindingUtil's default component. The wanted outcome is that each binding class exposes only the fully explicit inflate entry point, so every caller passes its root, attach flag and DataBindingComponent directly. The API then stays smaller and consistent across all the bindings.

Each binding class today offers the full inflate(inflater, root, attachToRoot, bindingComponent) plus four shorter overloads. Two are inflate overloads, taking either just the inflater or the inflater with a component, that inflate with a null root and no attach. Two are bind overloads that take a View and either use DataBindingUtil.getDefaultComponent() or take an explicit component, then cast the result of the base bind call for the layout's ResourceIds.Layout id. I want to drop all four in every binding class and keep only the explicit four-argument inflate. I prefer removing them outright to marking them deprecated, so the shape stays uniform across XiaohaoHomePageBinding, CallRecordBinding, ContactRecordBinding, ItemConversationBinding and the rest.

What else changes: any caller that uses the short inflate or bind forms will stop compiling. I still need to search the project for those calls and switch them to the explicit form, passing null and false where they relied on the defaults. For bind(view) callers there is no direct one-for-one replacement left in these classes, so those sites probably need to move to DataBindingUtil.bind or to the explicit inflate path. A build of the whole project is the main check. A test should confirm that inflating through the remaining entry point still produces a working binding for each layout.